The selected-files adapter names its key-set field `keyIterator`, yet it holds a Set rather than an Iterator, so anyone reading `getView` is misled about what it is. The class also keeps a `keys` array field that is never used. Give the field a name that matches what it holds and drop the dead field, without changing how the adapter behaves. The surrounding code is getting the same kind of misspelling and dead-field cleanup.

Both constructors store `hashMap.keySet()` in `keyIterator`. That is the map's live key view, not an iterator. In `getView`, while `hashMap.size() > position`, the code calls `keyIterator.toArray()[position]` to find the file path for a row. The name suggests single-pass, stateful use, which is wrong and makes the live-view comment harder to trust. The `String[] keys` field is declared but, as far as I can tell, never read or written. I'll confirm that before removing it.

I'm keeping this a pure rename to `keySet` and not caching an array. The existing comments say the live view and rebuilding the array on each call are deliberate, so that additions and removals show up without recreating the adapter. A cached array would bring back stale positions after a removal. Both constructors and the lookup in `getView` have to change together. Since the field is package-private, I still need to check that nothing else in the package refers to `keyIterator` or `keys`. Behaviour stays the same, so a test should only confirm that after an entry is removed from the map, the rows still show the map's current keys in iteration order.